The wearer-selection screens still call the status-bar helper and list adapters through unclear single-letter methods (a, l, h, d, c), so readers can't tell what the screens configure. Calls should use the descriptive method names, and the bar colours and list refresh behaviour should stay the same.

In PregnantWearUserChoiceActivity, onCreate ends with an immersionBar chain of a(true).l(colour).h(colour).d(true).c(). The success branch of the wear-user callback appends to wearUserList and then calls wearUserAdapter.d(). These names say nothing. By the arguments and the position in the chain, the immersionBar calls are probably fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont and init. On an adapter, d() after addAll is probably notifyDataSetChanged. I'll switch to the descriptive names directly rather than wrap them in a local helper. The sibling shopping and wearer-choice activities use the same pattern and get the same renames, plus addItemDecoration in place of recyclerView.a. That keeps the call sites consistent.

Behaviour has to stay the same. Both bars stay hinttext_color_white with dark status-bar font, and the list refreshes after the append. I still need to confirm that the descriptive methods exist on the library versions the project builds against. A UI check should pin down the bar colours, the dark font and the list refresh after a non-empty load.